The about-us dialog's setup code still wraps each `findViewById` lookup in an explicit cast to `TextView` or `Button`. These casts are now redundant noise and probably draw lint warnings. They should go, with the dialog's behavior left exactly as it is.

In `About_us_alertbox` the dialog looks up the header and message views, plus the `open_app` button, through `findViewById`. Each result is cast to `TextView` or `Button`. Because the lookup is probably generic and infers its type from the assignment target, these casts add nothing. Dropping them removes clutter and the redundant-cast warnings. I am only removing the casts. The view types of `head`, `msgtw` and `dialogButton` stay the same, as do the ids and everything that follows.

One thing I want to keep separate is the existing comment about `language_index`. It is read with default 0 and used unchecked to index `Language.alert_box_msg` and `Language.alert_box_ok`. That risk is real, but it is outside this cleanup, so I leave it and its comment alone. A test only needs to confirm that the dialog still inflates and shows the header, the message and the button text.